The Compose content for the static journey player casts the collected UI state to StaticPlayerUiState even though the value already has that type. The cast is noise and can hide type mismatches. Remove it here and at similar spots elsewhere so the code reads cleanly.

Right now the content lambda reads the view model's UI state with ByteAndFormatUtils.collectAsStateWithLifecycle, takes getValue(), and casts the result to StaticPlayerUiState before storing it in `value`. If the state holder is typed to StaticPlayerUiState, which probably follows from getUiState() being a typed flow, the cast adds nothing. Worse, if that typing ever broke, the cast would turn a compile error into a runtime ClassCastException. I'll drop the cast and let the declared type of `value` carry the check. I need to confirm the generic signature so the assignment compiles without it.

The same cleanup applies to the create-affirmation and journey-home content lambdas, and to a few Hilt injection sites where a provider's get() is already typed, such as reviewPromptManagerProvider and installReferrerManagerProvider. Other casts on nearby provider lines stay for now. Behaviour shouldn't change, so a compile check plus the existing screen tests that assert UI state rendering should be enough.